The static initializer class for the `lordetor.custom-zipper.switchable` namespace is hard to read and maintain. Its header comment names the wrong namespace (`rewrite-clj.custom-zipper.switchable`). Its `load()` and `__init0()` methods are full of redundant casts, explicit `(String)null` arguments and imports that nothing needs. Please tidy the class so it reads like hand-maintained Java and matches the cleanup being done across the project's other `__init` classes. Loading the namespace must behave exactly as before: the namespace metadata, the `custom-zipper?` var and the `defn-switchable` macro all stay as they are.

Today `load()` calls `in-ns` through `const__0`. It resets the namespace metadata by casting the result of `Namespace.find` to `AReference`, and runs the loading fn through an `IFn` cast. Unless `const__1` equals the `clojure.core` symbol, it registers the namespace in a `LockingTransaction`, passing the fn with a `Callable` cast. It then sets `*warn-on-reflection*` and binds `custom-zipper?` and `defn-switchable` with their metadata maps, and marks the latter as a macro. `__init0()` builds all these constants, and nearly every expression carries a cast. The header comment also names a namespace that is not this one.

Most of those casts add nothing. `RT.var` already returns a `Var`. `Namespace.find` returns a `Namespace`, which has `resetMeta` on it directly. The generated fn classes are `AFn` subclasses, so they are already both `IFn` and `Callable`. `Symbol.withMeta` takes an `IPersistentMap`, and `RT.map` already returns one. `equals` dispatches virtually whatever the static type. The `(Object)` hops between casts are pure noise, and so are the `(String)null` arguments to `Symbol.intern` and `RT.keyword`: with two `String` parameters, a bare `null` is unambiguous. Once these casts go, the `AReference`, `IObj` and `Callable` imports become unused and should go too.

Some casts have to stay. `const__1`, `const__3`, `const__14` and `const__18` appear to be typed as `AFn`, so the values assigned to them still need an `(AFn)` cast, since `RT.map` returns an interface. For the same reason, the `(IPersistentMap)` casts where they are passed to `setMeta` and `resetMeta` must remain. `Namespace.find` needs `const__1` cast to `Symbol`. I plan to check the field declarations before dropping any cast on the `Var` fields (`const__0`, `const__5`, `const__6`, `const__15`) or on `const__4`. The bare `const__15.setMacro()` only compiles if the field really is a `Var`. I am choosing to leave the constant layout, the numbered class names and the `sneakyThrow` wrapping alone. Reshaping those would be a bigger change and would drift from the sibling init classes, which are getting the same treatment.

The edge cases are about keeping behaviour identical:
- The transaction guard must still skip registration when the namespace symbol equals `clojure.core`. Comparing through the `AFn`-typed reference still calls `Symbol.equals`, so the result does not change.
- If `Namespace.find` returned null, the old and new code fail the same way, so no new failure path appears.
- The metadata literals must keep the same keys and values, including line numbers 5 and 9 and the file path `lordetor/custom_zipper/switchable.cljc`. The ordering of `RT.map` arguments must not change either.

Apart from the header comment, nothing beyond this class needs to change for it to work. The other `__init` classes in the project are being simplified in the same style, with their redundant casts, unused `IObj` and `Callable` imports, and temporary `Var` locals removed. I plan to keep the formatting consistent with them where practical.

A test should load `lordetor.custom-zipper.switchable` through this initializer. It should then assert that the namespace carries `:no-doc true` metadata. It should also check that `custom-zipper?` exists with `:no-doc`, arglists `([value])` and line 5. Finally, `defn-switchable` should be flagged as a macro, with arglists `([sym docstring params & body])` and line 9. It is also worth confirming that calling the two vars still works, and that loading twice does not throw.